The background task that loads a word's English meanings holds its owning screen in a field named `resultActivity`. That is misleading, because the field holds an `EnglishMeaningFragment`, not an activity. Anyone reading the loader could think it touches activity state or lifecycle. Other vague names in the Hindi-to-English screen have the same problem, such as a bare `arrayList` for search results. These names should say what they actually hold. Behaviour stays exactly the same.

`DictionaryLoadTask` is a `Callable` built with an `EnglishMeaningFragment`, which it stores as `resultActivity`. On `call`, it reads the static `DictionaryResultActivity.wordId` and asks the fragment's `dbHelper` for thesaurus entries. It writes those entries back into the fragment's `wordEntries` and reads only the first one. It then wraps `engMeaning` as `{ str: ... }` in the fragment's `meaningJson`, parses it, and appends a `DictionaryUtils` to the fragment's `meanings` for each array element. Any exception, including an empty list, yields FALSE. The field name is the only problem, and it is especially confusing because the same method really does reference an activity class for `wordId`.

I'm renaming the public field and the constructor parameter to `fragment` and updating every use inside `call`. The logic, the static read of `wordId` and the static write of `englishWord` stay as they are, so the task returns the same results. A more sweeping change, such as having the task return data instead of mutating the fragment, would change behaviour and is out of scope. The field is public, so I still need to search the project for any outside reads of `resultActivity`, probably in the fragment that creates the task.

Alongside this, `HindiToEnglishFragment.arrayList` becomes `results`, and the text watcher that assigns it is updated to match. The speech-recognition list becomes `matches` and the row binding becomes `rowBinding`. Tests only need to confirm that things still compile and behave the same: valid JSON meanings populate `meanings`, and an empty thesaurus lookup returns FALSE.